Code that wants to catch errors a subscription can't handle has no single shared type to use. The default error callbacks in Callbacks and Functions are raw consumers of Throwable, and some call sites import an ErrorHandler from the requests package while others use one from handlers. The error callback should be one shared, named type, with the default callbacks and those call sites all using it.

Right now ERROR_MISSING in Callbacks is e70.e_2.e, typed as c70.f_2<Throwable>. Per the class comment, it hands the error to the global error handler. ERROR_CONSUMER, ON_ERROR, DEFAULT_ERROR and errorConsumer are all aliases of it, and Functions.ON_ERROR re-exports it. Elsewhere, callers reach for an ErrorHandler from requests or from handlers, so one concept has several names. I'll add an ErrorHandler interface in app.core that extends c70.f_2<Throwable> and only restates accept(Throwable). Because it extends the old consumer type, any code that expects c70.f_2<Throwable> still takes these constants, though the existing behaviour needs a method-reference adapter. The other choice would be to keep the raw type and just rename imports, but then the shared constants still wouldn't match what callers declare.

e70.e_2.e stays typed as f_2, so I wrap it with a method reference, e70.e_2.e::accept. That makes ERROR_MISSING a new instance, not the same object as e70.e_2.e. I need to check that nothing compares them by identity. The aliases keep pointing at ERROR_MISSING. Functions.ON_ERROR and the two files that import ErrorHandler move to app.core. I should still confirm that those old ErrorHandler types had the same accept shape. A test should pin that ERROR_MISSING.accept forwards to the global handler, and that all the aliases are the same instance.